The city picker popup sometimes shows the wrong postal code. When two cities each have a district with the same name, picking that district in one city returns the code belonging to the other city. Users should get the zipcode of the district in the city they actually picked, because a wrong code on an address breaks delivery.

Today zipcodeMap is filled in the parsing loop using only the district name as the key. Whichever city's district with that name is parsed last overwrites the earlier entries. Both lookups read it by district name alone: the district wheel's change handler and the method that resets the district wheel to item 0 after a city change. So a repeated district name, such as a generic one shared by several cities, always gives the last-parsed code. The fix is to make the key unique per city. The DistrictModel objects already carry their own zipcode, so I could read the code from the model. But the lookups only have the selected names at hand, and keeping the map avoids bigger changes. I'll key it on city name plus district name: cityNames[j] at insertion time, selectedCity at lookup.

Plain concatenation could in theory collide, but only if one city+district string equals another pair's string, which seems unlikely for these names. I still need to check that nothing else reads zipcodeMap with the old key. I'll also check that selectedCity is already updated before updateAreas looks up the code. A test should pick the same district name under two different cities and confirm each returns its own zipcode, both right after a city change and after scrolling the district wheel.